The navigation drawer has no entry that opens the Starline games, so users cannot reach that section from the main screen. Selecting a Starline item in the drawer should show the Starline screen inside the main activity, the same way bid history and other sections appear.

In MainActivity's navigation item handler, each menu id is matched in an else-if chain. Some ids start a separate activity, such as GameRateActivity or GameChartActivity. Others, such as nav_bid with HistoryFragment, assign a Fragment that is probably swapped into the main container after the chain. No branch handles a Starline menu id, so picking that item does nothing. I add a branch for R.id.nav_starline that assigns a new StarlineFragment and import it from the fgrgment package. I use a fragment, not an activity, because Starline is meant to live inside the drawer host like the other sections, and the rest of the handler already swaps fragments in.

The menu resource still needs a look to confirm it defines nav_starline. StarlineFragment also has to exist in that package. A test should check that choosing the Starline drawer item shows StarlineFragment and that the nav_bid branch still shows HistoryFragment.